StationActivity has accumulated noise that makes it harder to read and keep consistent with the rest of the app. It has redundant casts, a local named like the AdView class even though it is only the ad container, and a debug message mentioning "mLive". It also looks up the collapsing toolbar again even though the activity seems to hold it already, and compares SDK levels against bare numbers. I want it cleaned up in the same style as the sibling screens, with no change in behaviour: the same ads, cover tinting, title styling and status bar handling on every API level.

StationActivity works, but it reads poorly. In the Glide target, onResourceReady already receives a BitmapDrawable, yet the body casts it to BitmapDrawable twice. It also casts coverImage to AppCompatImageView before calling setImageBitmap. In onCreate, mediaList is cast to RecyclerView on the result of findViewById, the collapsing toolbar is fetched again into a local with a cast, and the API checks compare against 19 and 21 as literals. HomeActivity, MediaFeedAdapter and StationProgramsActivity are getting the same treatment, so this screen should match them.

None of this is a bug. It is leftover clutter that hides intent. The local adView holds the FrameLayout container, not an AdView, and it sits next to a real com.google.android.gms.ads.AdView called programsBottomAd, so a reader can easily mix them up. I will call it adContainer, the same name HomeActivity uses for its container. The debug string "start streaming mLive here" reads like a field name leaked into a log. It should just say "live".

I will drop the casts rather than keep them for safety. For findViewById, the generic signature infers the type from the assignment, and HomeActivity already relies on that. For the drawable, the parameter type is BitmapDrawable, so the cast adds nothing. For coverImage, I still need to check that its declared type exposes setImageBitmap. It probably is an ImageView or AppCompatImageView, since the old cast compiled, but I should confirm the declaration before removing the cast. The drawable is captured by the anonymous PaletteAsyncListener in the same way as before, so its effective finality does not change.

For the collapsing toolbar, I can either keep a second lookup of Id.d_toolbar_layout or use the existing collapsingToolbar reference. I prefer the existing reference, because two handles to one view invite drift. The risk is ordering: if collapsingToolbar is assigned after this point in onCreate, or never assigned, the KitKat branch would hit a null. I need to check where it is bound before relying on it. The comment about the translucent status bar below API 19 still holds and stays.

Swapping 19 and 21 for Build.VERSION_CODES.KITKAT and LOLLIPOP keeps the conditions identical, because those constants are 19 and 21. The strict less-than in the title-style check and the greater-or-equal checks in the status bar branch keep the same boundaries. Devices on exactly 19 or 21 land in the same branches as before. The ad setup is untouched apart from the name: the container is still forced to MATCH_PARENT before the banner is added, so a smart banner can still size itself to the screen.

Since behaviour should not move, a test should lock in the observable results rather than the code shape. The bottom ad container's width should be MATCH_PARENT and it should hold one AdView child. Below KITKAT the expanded title appearance should be ExpandedAppBarTextStyle. On LOLLIPOP and later the status bar path should be taken, and on KITKAT and KITKAT_WATCH (API 19 and 20) the translucent flag should be set. A Robolectric run at API levels 18, 19, 20 and 21 would cover each boundary. The cover image should also receive the loaded bitmap and the app bar the palette's dominant color.